The fullscreen player's top controls rebuild and re-sort a flat list of every cached EPG programme each time they refresh, only to find the neighbours of the current programme. The previous/next labels should come from the cached schedule in its existing order, without needless copying and sorting.

Right now, when PlayerTopControls binds a programme, it walks every day in epgCacheEntry, copies all of that day's programmes into a mutable list, and sorts the whole list by start. It then uses indexOf on the current programme to set previousProgramme and nextProgramme. The sort does nothing useful. The days are already stored in date order, and each day's programmes are in airing order, so concatenating them gives the same sequence. I'll flatten the values directly and leave a short comment recording that ordering assumption, since correctness now depends on it. If the cache entry is null, the result is an empty list.

For the next programme, the cache entry probably already has a getNextProgramme helper. I'll call that instead of indexing, so the forward lookup follows one rule everywhere. I still need to check how it handles a null programme and the last programme of a day. The previous programme keeps the index lookup, and an index of 0 or -1 still means no previous programme. A test should check the neighbours across a day boundary, and also the null-programme and null-cache cases.